Looking up the list field type for a picture field never returns the picture entry. PICTUREFIELD is registered under the same type name, "DecimalField", as DECIMALFIELD, so lookups by name always resolve to DECIMALFIELD. Picture fields should resolve to their own entry and use the picture list column.

PICTUREFIELD currently carries "DecimalField" as its type name, the same as DECIMALFIELD. The existing comment says getFieldType("DecimalField") always returns DECIMALFIELD because that constant is declared first, so PICTUREFIELD and its "PictureListColumnAp" column can never be reached by name. The fix is to give PICTUREFIELD its own type name, "PictureField". That follows the naming pattern of the other constants, such as "CheckBoxField". Reordering the constants would only move which one loses. With distinct names, the comment describing the collision is no longer true, so it goes.

Callers that produce or compare the type name for picture fields probably need to pass "PictureField" now. I still need to check those callers and any stored metadata that might hold "DecimalField" for pictures. A test should pin down that getFieldType("PictureField") returns PICTUREFIELD with "PictureListColumnAp". It should also check that getFieldType("DecimalField") still returns DECIMALFIELD, and that no two constants share a type name.